The project is moving its shared helpers into a single utils package. That package has a density helper and a toast helper with different names from the old ones. The weike video playback screen still uses the old package and the old helper names, so it no longer lines up with the rest of the app. It needs to use the consolidated helpers, like the other screens, so the project builds consistently.

Right now the playback activity imports DensityUtil and ToastUtil from the old util package. It calls ToastUtil.showToast for the "press back again to exit" prompt and DensityUtil.dipToPx to turn 54dp into topMarginPx. The project is standardising on the utils package. There, DensityUtil exposes dip2px (rounding with +0.5f), and other screens such as InputUserCode already call ToastUtils.show(context, message). PrepareActivity is moving to the utils DensityUtil.dip2px as well, so this activity is one of the remaining callers to migrate.

The fix is a rename at the call sites: swap the two imports to utils and call ToastUtils.show and DensityUtil.dip2px. I'd rather do that than keep a thin wrapper in the old util package, because that would leave two parallel helper sets. The double-press timing logic and its 2000 ms threshold do not change. One thing I still need to check is whether the old dipToPx rounded the same way, since a one-pixel difference in topMarginPx is possible. The main check is that the project compiles with no references left to the old util package.